The problem generator no longer builds because the preferences class now names its level-enabled accessors with a shorter "Lvl" form. The generator needs to read the five level flags through the current accessor names so it compiles and still respects the user's enabled levels.

Right now loadLevelFlags copies five booleans out of the preferences object into level1Enabled through level5Enabled by calling isLevel1Enabled through isLevel5Enabled. The preferences accessors are being renamed to isLvl1Enabled through isLvl5Enabled, so those calls stop resolving. I am only updating the call sites here. I am not adding compatibility aliases on the preferences side, because keeping two names for the same flag tends to let them drift apart. The local field names and the method's behaviour stay as they are: each flag maps one-to-one to its level.

I still need to search the project for any other caller of the old names, such as settings screens or tests, and update those too. A test should pin down that each of levels 1 to 5 reads its own preference and not a neighbour's. That mix-up is easy to introduce during a rename like this.